The SoundCloud channel screen has two problems. Once a cached response file exists, it always shows that stale cache, so pull-to-refresh never gets new tracks even when the device is online. It can also crash: refreshing before the track list has an adapter, or leaving the screen while tracks are still loading, causes a null dereference. Online, the screen should fetch fresh results and fall back to the cache only when there is no network. Refreshing and leaving mid-load should not crash.

Right now `asynTask.doInBackground` builds `fattach` from `getActivity().getApplicationInfo().dataDir` plus "/data_xml/data10.txt". If that file exists, it returns its contents at once and never checks the network. The SoundCloud request only runs when the file is missing. That is why refreshing shows the same data forever. The fix is to make the cache the offline fallback: read it only when the file exists and `JsonUtils.isNetworkAvailable` is false. When online, it goes to the existing branch that encodes `searchQuery` and calls `getJSONStringSoundCloud`. I want to keep the cache file, just not prefer it.

The crash risk comes from `doInBackground` calling `getActivity()` several times on a background thread. If the fragment detaches during the load, any of those calls can return null. I'll read `getActivity()` once, when the task object is created, into a final `activity` field, and use that inside `doInBackground`. In `onPostExecute`, after the loading dialog is dismissed, I'll return early if `getActivity()` is now null, so the result never touches a detached fragment. The swipe-refresh runnable calls `tracksAdapter.clearData()` without checking, so it needs a null check for a refresh that happens before any adapter is set. The Latest fragment has the same cache-first pattern, so it gets the same treatment.

Tests should check four things. With a cache file present and the network available, a fetch still happens. With the network unavailable, the cache is returned. Detaching during a load does not crash in `onPostExecute`. A refresh with a null adapter is harmless.